The observer that reacts to the "OTP sent" result in the sign-up boarding bottom sheet no longer lines up with the fragment and onboarding analytics it calls. The fragment's companion reference and the analytics call it uses are out of step with the rest of the sign-up flow, so the code does not fit the current APIs. It should match the other sign-up listeners so the build stays consistent. For users arriving from rewards, a successful OTP request must still log the "<source>_login_get_otp" popup-view event.

In the branch for the sign-up bottom sheet, this observer takes the fragment's companion as `SignUpBoardingBottomSheetFragment.Factory`. When `fromRewards` is set, it calls `getOnBoardingAnalytics().trackEvent(...)` and builds the event name with `StringBuilders.join` from `analyticsSource` and "_login_get_otp". The other sign-up callbacks, such as the login observer, the verify and reset click listeners and the resend timer observer, now all refer to the companion as `SignUpBoardingBottomSheetFragment.Companion`. They also use the onboarding analytics' named methods, for example `logItemClick` for the verify button. This file is the odd one out, so it probably no longer compiles against the fragment.

The fix here is to align with the others, not to add an adapter. I type the local as `SignUpBoardingBottomSheetFragment.Companion`. For the rewards case I call `logPopupView`, since an OTP screen appearing is a popup view and not an item click. I keep the same arguments: the `login_verify_otp` and `login_get_otp` key names, `false`, and `ClickTrigger.manual`. I swap the join helper for plain concatenation, because it is simpler and matches how the name reads. One thing needs a look: how a null `analyticsSource` behaves under each form. Plain Java concatenation gives "null_login_get_otp", and I'm not sure the join helper did the same. The `FriendsViewModel` import is probably needed by another branch of this observer, and I should check that it is actually used.

A test should pin down three things. With `fromRewards` true, a Success value logs exactly one popup view named `analyticsSource` + "_login_get_otp" with the two key names, `false` and `manual`. With `fromRewards` false, nothing is logged. Values other than Success or Failure stay ignored.